The script runner class that loads and executes game scripts is named ScriptRunner2. The "2" says nothing about its role as the game's threaded script runner. Every caller, including Task's script engine field, should refer to it by a clear, descriptive name, with no change in behaviour.

Task keeps a field named engine typed as ScriptRunner2. In two places, Task loads script text with ScriptRunner2.loadScript and calls execute when the result is not null: once when a value is assigned, and once from the stored script. ScriptRunner2 extends ScriptRunner and runs queued function calls on a worker thread. Its name only marks it as the second runner and hides what it does. I am renaming the class to GameScript, along with its private constructor and the return types of loadScript and loadScriptCached. A deprecated alias class is not an option: Java has no type aliases, and the class is final, so nothing can subclass it under the old name. Every reference has to move at once.

In Task, only the field type and the two loadScript calls change. The null checks, the execute calls and the error handling stay as they are. The same edit applies to MapEventRect, MapScene, NpcObject, MapObject, BoxTrigger (including the static queueRequest calls) and ScriptEngineTest. MapObject has one spot that holds the result in a ScriptRunner variable. That spot still compiles because GameScript is still a ScriptRunner. I should search the whole project for any leftover ScriptRunner2 text, probably including comments or any lookup by name. The existing script engine tests, run against the new name, should still load a script, call functions and return the same results. That shows the rename did not change behaviour.